The notification receivers do not build against the current library layout. EventReceiver still imports MonthNames and FamilyDataStore from old packages. It still calls short, unreadable builder methods on the WorkManager request, an addParentStack on the intent stack builder, and a separate helper to set the notification channel. The receiver should compile again, keep scheduling its one-shot EventWork sync under "eventwork" with REPLACE, and keep posting event notifications on the "Loca" channel.

Right now EventReceiver imports MonthNames from dates and FamilyDataStore from store. The sibling receivers are moving to app.util and app.melleria.store, so I move these two imports to match. The EventWork request is built with a method named e(0, TimeUnit.SECONDS). Its meaning is unclear, but the arguments line up with setInitialDelay. The other receivers and ProvideMonth are moving to setInitialDelay(...).build() in the same way, so I use that here too. The unique name "eventwork" and ExistingWorkPolicy.REPLACE stay the same, so repeated daily broadcasts still leave at most one queued job.

For the notification, the code sets the channel through NotificationExtender.setChannelId(builder, ...). I call builder.setChannelId directly instead, with the same "Loca" + settings.getLocalNum() id, and drop the compat import. The IntentBuilder call addParentStack() takes no argument here. The other receivers now call clear() before addNextIntent, so I follow them. That resets the stack before WidgetIntent is pushed instead of pulling in a parent chain. I'll check that IntentBuilder's clear really empties prior entries, and that the import this file uses still resolves. Others moved to tasks.IntentBuilder, and this file's import line isn't part of this edit, so it probably needs a look.

A test should confirm that the broadcast enqueues a single EventWork with zero delay under "eventwork". A second broadcast should replace the first. The built notification should carry channel "Loca" plus the local number. Tapping it should open a stack whose only target is WidgetIntent, with the "eventdao" bundle attached.